Starting the mailbox screen in tests currently always replays the sign-in of a brand-new account. Tests that only need an existing account get that new-account handling whether they want it or not. The launcher should present an already-stored profile, and only tests that depend on a fresh sign-in should ask for it.

Right now MailboxScreen.start calls me.dataManager.handleProfileChange with the mailbox profile and true, under a comment naming AddAccountAuthDelegate and "a new account". It then builds SplashScreenActivity and waits for the next started activity. This pushes new-account behaviour into every test that opens the mailbox, even those that never touch sign-in. I want the helper to pass false, so the shared entry point handles the profile as an existing account. The new-account comment goes with it, since it no longer describes what the helper does.

FolderEditTest needs the new-account state. In its folder test, right after me.server.receive and before MailboxScreen.start, it calls handleProfileChange with true itself, with a comment saying this is how the sign-in leaves things. So that test keeps its earlier setup, and each test states the state it needs.

Other callers of MailboxScreen.start that may rely on the new-account path still need a look. The folder test should still find "Hello" in the list. Other callers should still get the splash screen's next started activity when the profile is handled with false.